The Glide request-manager wrapper does not fit the Glide library the app actually builds against. It imports from a `d.c.a` package tree and overrides methods with single-letter names such as `a()`, `b()` and `c()`. Other code in the project already imports `com.bumptech.glide` types and expects the library's own method names, so these overrides neither compile nor override anything there. The manager should subclass the real `RequestManager`, override its real methods (`as`, `asBitmap`, `asDrawable`, `asGif`, `load`, `setRequestOptions`), and still hand back the project's typed builder and options classes.

Right now `GlideRequestManager` extends a `RequestManager` imported from `d.c.a`. It overrides methods whose names are unclear single letters. `a(Class)` builds a `GlideRequestBuilder` from fields called `d_4` and `e`. `a()`, `b()` and `c()` cast the parent's bitmap, drawable and gif builders. Three `a(...)` overloads cast the parent's `load`-style results. A void `a(RequestOptions)` makes sure stored options are always a `GlideRequestOptions`. Against a normal `com.bumptech.glide` dependency none of those names or packages exist, and the call site in `GetVerCodePopWnd` already imports from `com.bumptech.glide`. So the wrapper is the piece that does not line up.

The cause is only naming. The behaviour each method encodes is still correct. I want to keep every override's logic and swap in the library's real identities. The imports become `com.bumptech.glide.Glide`, `RequestManager`, `load.resource.gif.GifDrawable`, `manager.Lifecycle`, `manager.RequestManagerTreeNode` and `request.RequestOptions`. The factory becomes `as(Class)` and builds from the parent's `glide` and `context` fields, which are probably protected on `RequestManager`; I need to confirm that against the dependency. The narrowing overrides become `asBitmap`, `asDrawable`, `asGif` and the three `load` overloads (Object, Integer resource id, String). The options hook becomes `setRequestOptions`. When it is handed a plain `RequestOptions`, it builds a fresh `GlideRequestOptions` and copies the options in with `apply`.

I considered dropping these subclasses and calling Glide directly. That would throw away the typed chaining the builder and options wrappers exist for. Renaming is the smaller, faithful move. For `setRequestOptions` I am marking the override `synchronized`, because the parent version is probably synchronized in this Glide line and the override should lock the same way. I am keeping it public as before. That can widen visibility from the parent, which Java allows.

The casts carry the risk. `asBitmap`, `asDrawable` and `asGif` only hold if the parent builds its builders through the overridden `as(Class)`. If it does not, they throw `ClassCastException` at runtime rather than failing the compile. The `load` casts depend on the parent going through `asDrawable()`. The instanceof branch in `setRequestOptions` has to stay, so a plain `RequestOptions` is copied rather than cast. The Integer overload keeps its `@DrawableRes @Nullable @RawRes` annotations.

This is not isolated. `GlideRequestBuilder` needs the same treatment. Its `apply` should take `BaseRequestOptions<?>`, since the options class now derives from that hierarchy, and its listener, thumbnail and load overrides need real names. `GlideRequestOptions` needs real names such as `lock`, `centerCrop`, `override`, `placeholder` and `skipMemoryCache`. Call sites also need updating: `GetVerCodePopWnd` uses `mCompositeDisposable.b(...)` where RxJava's `add` is meant, and the captcha image load still uses short names. Anything that constructs this manager with `Lifecycle` and `RequestManagerTreeNode` should be checked too.

A test should pin down the runtime contract, because the compiler cannot check the casts. `as(Drawable.class)`, `asBitmap()`, `asGif()` and each `load` overload should each return a `GlideRequestBuilder`. After `setRequestOptions` is called with a plain `RequestOptions`, the stored options should be a `GlideRequestOptions` that carries the same settings, such as `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. A `GlideRequestOptions` passed in should be stored as is.